When the 收银 tile on the home screen's grid is tapped, it opens the point-of-sale preparation screen by its link, and that screen's toolbar shows no function name. The screen should name the chosen function whether it is opened by the link or with the usual "filter" extra, so users can see what they picked.

RisActionPrepareActivity sets its toolbar title from ActionHelper.getActionName on getIntent().getStringExtra("filter"). The all-functions path probably passes that extra. The home grid, though, seems to launch the screen through a link, so no extra arrives and the lookup gets null. The likely result is an empty title. The link already carries the action key, e.g. "ris-pos", as its last path segment. When the extra is missing and the intent has data, I can read getLastPathSegment() from it. The extra still wins when it is present, so existing callers keep the same title. I keep this inside the activity rather than changing how the home grid builds its intent, because the link form is shared by every tile. If there is neither an extra nor data, filter stays null, which is the same as now. The class comment should also mention the link case.

A test in MenuLinksTest should start HomeActivity and wait for the module_top grid to fill. It should then click the tile whose ModuleBean filter is "ris-pos", build RisActionPrepareActivity from the next started intent, and check that the toolbar title reads "收银".